The MQ message selector builder produces wrong or crashing output in several cases. STARTS_WITH and ENDS_WITH put the % wildcard on the wrong side. Session or system keys built at runtime are not recognised, because the keys are compared by identity instead of by value. A non-string session variable, or a missing variable or system value, throws instead of producing a selector. A numeric-looking value for a string-typed header loses its quotes. Selectors should follow the configured conditions exactly, whether they are top-level or nested, so that MQ filtering picks the right messages.

Today getConditionAsString decides whether to write a second operand by passing compStr to hasSecondOperand. The comment beside it says the decision is about the comparison (ISNULL, EMPTY), so the check should probably use the condition's own compare key, cond.getCompare(). compStr is probably the already-formatted operator text, so the check can go wrong. Using the raw key matches how the rest of the method tests the comparison, for example the STRING wildcard switch.

That wildcard switch is backwards. STARTS_WITH sets startsWithWildcard, which puts % in front, so "abc" becomes '%abc'. That matches values ending in abc. The flags need to follow SQL LIKE semantics. ENDS_WITH or CONTAINS gets the leading %, and STARTS_WITH or CONTAINS gets the trailing %. The parameter names of getStringOperand describe where the % goes, not the comparison, so I'll swap which comparisons set each flag and keep the helper unchanged.

The lookups in getDataObjectFromSessionData and getDataObjectFromSysData compare mapName with ==. That only matches when the caller hands over the same interned literal. Any key read from configuration falls through. In the session lookup it ends up as a session or item variable lookup. In the system lookup it returns null, and the SYSTEM_DATA branch then calls toString on that null. I'll switch every branch to "KEY".equals(mapName). Putting the literal first also handles a null mapName without an extra check. The comments that describe the identity behaviour have to be rewritten to say keys are compared by value.

Value resolution has the same weak spots on both paths. At the top level, SESSION_DATA casts the session variable to String. That throws for a non-string object such as a count, and when the item variable is also missing it calls v.toString() on null. I'll take the session variable as an Object, convert it with toString when it is non-null, and fall back to "" when both lookups come back empty. SYSTEM_DATA gets the same null guard. getStringFromCondition, the child path, also casts session, item and system values straight to String. There I'll carry an Object through the session-then-item fallback and convert it once at the end. The Javadoc's note about the casts goes away. On the child path a missing value stays null rather than "". I need to check that the code after it, which calls value.toString(), deals with a null correctly.

The last fix is unquoting numbers in child conditions. Right now any header found in DATA_TYPES has a numeric quoted value written bare. That includes headers whose type is STRING, so a string header compared against '42' turns into a numeric comparison. The rule should depend on the resolved type: unquote only when dt is not DataType.STRING. I still need to confirm that dt is set in that scope the same way as in the top-level switch, and that headers missing from DATA_TYPES resolve to a sensible default.

Tests should cover these cases. STARTS_WITH, ENDS_WITH and CONTAINS on "abc" should give 'abc%', '%abc' and '%abc%'. A key built at runtime, such as new String("TODAY") or "WORKFLOW_NAME", should resolve correctly. An Integer session variable should render as its number. When both the session and item variables are missing, the top level should not throw. An unknown SYSTEM_DATA key should not throw either. A STRING-typed header with a numeric value should stay quoted while a typed numeric header like PRIORITY is unquoted. ISNULL and EMPTY top-level conditions should still write only the header and operator.